The sign-in web view shows a user's credentials and auth details. That screen should stay out of screenshots, screen recordings and the recent-apps preview. Nothing in the tests checks this today, so it could be dropped without anyone noticing.

Today signIn_redirectDeliversTheAuthCodeToTheAgent starts the activity through start(). It then checks the URL the web view loaded, such as the client_id query parameter. It never looks at the window itself. The activity probably already asks Android to hide its content from capture, but I still need to confirm that in its onCreate. Nothing would catch it if a later refactor removed that. I want a regression check next to the existing sign-in test.

I'll add android.view.WindowManager to the imports. Right after start(), I'll assert that activity.window.attributes.flags has WindowManager.LayoutParams.FLAG_SECURE set. I'll test it with a bitwise AND against zero, not equality, because other flags may be set too. I'm adding this to the existing test instead of writing a new one, since the activity is already started there. If the activity turns out not to set the flag, the production code will need the same change.